The profile question flow refers to the same three-valued question kind (STUDY_SUBJECTS, STUDY_COURSES, NOT_SELECTED) under several different types and packages. Some places use CourseData, some ProfileQuestionId, some profile.StudyType. The screen state class also has the vague name State. The flow should use one shared question-type enum from the onboarding package and give the state class a descriptive name, so the pieces agree and are easier to read.

Right now the screen state, `State`, holds `currentQuestionId` and `nextRoute` typed as `app.compose2.CourseData`. The actions use that same type: `ScreenInitializeAction`, `ScreenLoadAction`, `QuestionIdChanged`, `RefreshData`, `LogQuestionTypeAction` and `SelectTypeLambda`. So do the UI helpers `SelectionChoiceItem`, `StepFooterFunction` and `ChoiceContentFunction`. Meanwhile `StateReducer` compares against `app.compose2.ProfileQuestionId`, another file imports `app.onboarding.ProfileQuestionId` constants, and yet another imports `profile.StudyType`. These all describe the same question kind, so mixing them makes comparisons and hand-offs fragile.

I'll make `app.onboarding.StudyType` the single type. I'll retype the two state fields and the secondary constructor's parameter, and rename the class to `ProfileQuestionState` so it no longer reads like a generic `State`. Every file that constructs or references the state, including the reducer and view model, has to follow the new name. The `when` expressions in `StepFooterFunction` have no else branch, so the enum needs the same three constants or those branches break. A test should check that the reducer still clears disciplines only for STUDY_SUBJECTS, and that subject and course selections still come from state-wide lists.